The confirm action on the split payment screen does not work against the screen as it is laid out now. The click handler refers to views under names the binding does not provide, hides the keyboard through a fragment helper, and strips the currency symbol from the total with a helper whose name is unclear. Tapping the action should hide the keyboard and read every payment row from the details layout. It should also read the total from the total value view, with the currency symbol removed, so the split payments can be collected and confirmed.

In the default branch of `ActionClickListener3.onClick`, the target is cast to `SplitPaymentFragment`. The handler calls `splitPaymentFragment.hideKeyboard()`. It then walks the children of `binding?.rowsContainer`, binds each one with `PaymentDetailBinding`, and builds a list of `BatchPaymentDetail`. Whether a row goes into that list depends on `totalText`, with the currency symbol stripped through `.j0(...)`. The binding now names the rows layout `splitPaymentDetailsLayout` and the total view `totalTextValue`, so the old names no longer match the layout. It is unclear what `j0` does, and I don't want the behaviour to hang on it.

For the keyboard I'll call the shared `KeyboardUtils.hideKeyboard` with `requireActivity()` and the clicked `view`, instead of relying on a method on the fragment. For the symbol I'll use a plain `replace(currencySymbol.orEmpty(), "")`, which makes the intent readable and covers a null symbol. With an empty symbol, `replace` leaves the text as it is, which is what I want. `StringUtils.isEmptyOrBlank(text, trim)` has to exist for this check, and it is being added alongside this change. With `trim` set to true it also treats text made only of blanks as empty. `requireActivity()` throws if the fragment is detached. A click reaching a detached fragment is unlikely, but it is worth keeping in mind.

Everything else in the handler stays as it is: the visibility gate on `rowsLayout`, the labelled `run rows@` block that empties the list on an invalid row, and the row-check logic itself. A test should pin down the following. Rows are read from `splitPaymentDetailsLayout` only while `rowsLayout` is not visible. The total is compared with the currency symbol removed. A null symbol does not crash. The keyboard is dismissed on the click.